The code trims strings through `sv7.R0`, a helper whose name says nothing about what it does. Readers have to look it up to see that it trims whitespace. Make each call site plainly say it trims, using the standard Kotlin trim, so the code is easier to read and keep up.

In `OfflineRangeDownloader`, the total size is parsed from `contentRange`. The code takes the part after '/' with `sv7.J0`, trims it with `sv7.R0`, and passes the result to `zv7.g0` with radix 10. A zero or negative result is then treated as missing. `sv7.R0` seems to be a whitespace trim that returns a CharSequence, since `.toString()` is called on it. The same call appears elsewhere: the account initial, the meaning paragraphs, and the artist splitting in the recorder. I am switching to `StringsKt.trim` in Java and `.trim()` in Kotlin so the intent is visible where the call is made. That needs a `kotlin.text.StringsKt` import here.

I prefer this over renaming the `sv7` helper. It removes an indirection instead of moving it somewhere else. The behaviour has to stay the same. I should still confirm that `R0` uses the same whitespace rule as Kotlin's `trim` (`isWhitespace`) before swapping every call. A test should check that a Content-Range total with surrounding spaces still parses, and that "*" or an empty total still gives null.